ConnectionFailDialog looks up its layout and views through odd, numbered resource holders (LayoutRes9, IdRes6). This differs from the standard generated R class and from how other screens are moving. Point the dialog at the normal R.layout and R.id references so resource lookups stay readable and consistent across the project. The dialog should look and behave exactly as it does now.

Today ConnectionFailDialog calls setContentView with LayoutRes9.thermometry_connection_fail_dialog. It finds reloadTv, inputTv and cancelTv through IdRes6. The names of these holders are unclear. They spread one resource namespace across several numbered classes, and other screens use the same kind of holders (LayoutRes8, AppResourceIds, IdRes and others), which those screens are also moving off. I want to use the standard R.layout and R.id entries instead. An alias or a wrapper would only keep the odd indirection alive.

Only the references change. The dialog still cannot be cancelled by a back press or an outside tap, and it still sits at the center. Reload still dismisses the dialog and then calls onReload. Input still dismisses and opens UiHelper.showInputIpDialog, passing the result to onIpInput. Cancel still just dismisses. I still need to check that the file imports the right R class, and whether any old holder import is left over and should be dropped. A test should inflate the dialog, check that all three TextViews are found, and confirm that each click runs its callback after dismissing.